Several classes in the library look up well-known classes by name string, with a lazily filled static cache and a classForName helper that wraps ClassNotFoundException. This is noisy and brittle, since a typo in a name only fails at runtime. Class references should be resolved by the compiler, with behaviour unchanged.

In this file, listFiles(FilenameFilter) builds the result array by passing a Class object to myVector.toArray. That object comes from the static field myFileClass, which is filled on first use through classForName("libreria.io.MyFile"). The helper turns a ClassNotFoundException into a NoClassDefFoundError. The string names the enclosing class, so a class literal gives the same Class object. A literal is checked at compile time and survives a rename. I could keep one shared classForName helper, but that only moves the string lookup elsewhere. Since every target class is known when compiling, a plain MyFile.class is simpler.

Once the call is gone, the helper and the cached field have no use left in this file, and I drop both. The same pattern sits in MyVector and MyTable, in MyTableHeader with its listener key, in InterpreteTabella with caricaClasse, and in the line-reading class. Each needs the same edit. In MyTableHeader, add, remove and the fire methods must keep using the same key. ActionColumnHeaderListener.class is a single Class object, so the identity comparison still matches. A test should check that listFiles with a filter returns a MyFile[], and an empty one when nothing matches. It should also check that header listeners still fire after being added and stop after being removed.